Filling in column data one column at a time after all columns of the table are created currently fails: a column that has no data yet breaks the layout. Also, showing a column that has no recorded layout should leave it as it is, not break it.

When the layout walks the table's columns, every non-last column gets setResizable(false) and its layout's resizable flag cleared. That layout probably comes from the column's data, so a column created but not yet given data has none, and dereferencing it throws. This probably happens in the common case of creating all columns first and then calling setColumnData on each. I keep setResizable(false) on the widget and only skip the flag when the layout is null. Demanding that callers set data before creating the next column would be a fragile contract.

In setColumnVisible, showing a column looks up the layout recorded for its header text. A column that was never recorded gets null, and passing that to setColumnData would drop its data. I could invent a default, but that would silently show a column nobody sized. Instead, a column with no recorded layout keeps what it has. The test should create three columns, set their data one by one with the last at zero pixels, size the composite, then show the unrecorded column and check that its width stays 0.